Several UI tests each carry their own copy of the code that finds the assistant's group in the Tools menu and runs one of its actions off the test thread. They also copy the device-code sign-in sequence: sign in, answer the method dialog, answer the code dialog, wait. The copies have already drifted a little, and StartupTest still boots the host by hand instead of going through the shared test host. I want one shared way to click a Tools-menu action and one shared way to sign in, so every test does these steps the same way and a change to the dialogs needs fixing in one place only.

Right now CompletionTest has a private clickTools that looks up the ToolsMenu group and picks the child whose id starts with "copilot.toolsActionGroup". It finds the action by id in that child and runs IdeHost.performAction inside CompletableFuture.runAsync, because the action can open modal dialogs. AgentTest has nearly the same toolsGroupId and clickToolsMenu, plus a signInFromToolsMenu with the same two answerDialog calls and a 30-second wait. StartupTest does the group lookup inline and also sets the idea.* system properties and calls IdeHost.boot itself. These are three versions of one routine, and the dialog titles and button labels appear in more than one place.

The obvious home is TestHost, which the tests already use for openProject, answerDialog and waitFor. I'll add toolsGroupId, clickToolsMenu(project, actionId) and signIn(project) there. signIn should return the device-code dialog text, because AgentTest checks it. CompletionTest can ignore the return value. I won't make a shared base class, because the tests are structured differently (AgentTest keeps its project in a companion). Small static helpers fit that better.

In the other files, CompletionTest drops clickTools and its ActionManager and CompletableFuture imports. It calls TestHost.signIn to sign in and TestHost.clickToolsMenu in the sign-out finally block. AgentTest keeps its own toolsGroupId and clickToolsMenu as one-line delegates, so its many call sites don't change. Its signInFromToolsMenu delegates too, then still waits for Ready status. StartupTest opens its project with TestHost.openProject("startup-project"), which should take care of booting the host. I should still check that this boot path sets the same paths the hand-written one did. It also uses TestHost.toolsGroupId()!! for the lookup.

Some edge cases. toolsGroupId has to keep returning null and not throw, because AgentTest probably tests states where the group is missing. clickToolsMenu should fail with a clear error when there is no group. The signIn order matters: start the action, answer both dialogs, then wait on the future, or the test hangs. There is no new behaviour to test here. The existing completion, agent and startup tests should all pass unchanged, and that shows the shared helpers match the old copies.